IconRenderer holds and accepts its fifth argument, modifier, as a SearchUiState. The value it carries is probably an AlignmentMode. This mismatch can break compilation or fail with a cast error when the restart re-calls the composable. The held type should match what is actually passed.

IconRenderer is a B6.e_2 that stores every argument it is given except changedBits. It holds these in final fields: selected, onDismiss, contentDescription, enabled, modifier, content, colors and defaultBits. Judging by its neighbours, it is a restart lambda that re-calls a composable with those values. Its modifier field and the matching constructor parameter are typed SearchUiState. The call site probably passes an AlignmentMode there, so the types disagree. ButtonContent has the same problem in its colors slot, and RadioControlsEffect holds a SearchViewModel where a DetentSheetState is needed. I am fixing these together.

The fix is to retype the field and the constructor parameter to AlignmentMode and leave everything else alone. I should not widen the slot to Object and cast later, because that would hide the next mismatch instead of exposing it. I still need to check every `new IconRenderer(...)` call site and whatever reads `modifier` when the lambda runs. A test should recompose the owning composable and confirm that the restart passes the same AlignmentMode back unchanged.